When the phone turns while someone is filling in the body-data part of the questionnaire, Android rebuilds the screen and its pages. We have no check that these pages still show the same numbers afterwards: the BMI on the weight page, the current weight on the target-weight page, the body-type pages, and the same pages in the second questionnaire. The reset flow, where a member redoes their plan, is not checked either. I want tests proving that a turned page keeps what it showed and that the saved target weight is still correct afterwards.

Today the questionnaire tests drive each activity straight through. `memberResetsThePlanThroughResetAnswer` gets its `ResetAnswerActivity` from the `open` helper, which hands back only the activity. That leaves nothing to rebuild the activity with. No test ever causes a configuration change, so a page that loses its state on rebuild would go unnoticed. A likely cause would be a fragment whose values arrive through a constructor argument, not through saved state or arguments. Android recreates fragments through their no-argument constructors, so such values vanish.

To turn the phone I need the `ActivityController`, not just the activity. The body-data test therefore builds `NewJBodyDataActivity` and `TwoNewJBodyDataActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller. In the reset test I replace the `open` call with a controller built from the same `openedFromHome` intent. The catch is the choreographer. The tests keep `ShadowChoreographer` paused, so frames wait for a vsync the test releases. After `recreate()` the new window needs its first frame immediately, as it would get on a device. If frames stay held, the rebuilt pages may never lay out and `waitShown` would stall. So the turning helper unpauses the choreographer and idles the main looper for 100 ms to let the waiting frame through. Then it recreates and pauses again in a `finally`, so a failure cannot leave later tests running unpaused. I prefer this over unpausing for the whole test class, because the other tests rely on the paused timing.

The comparison helper waits for the named fragment and reads the text of one view. It turns the phone, waits for the same fragment again, and asserts the text is unchanged. I pick views that show derived or carried-over numbers: `weight_bmi_tv` on WeightFragment, `current_weight_tv` on TargetWeightFragment, `current_tv` on NewCurrentBodyTypeFragment and `target_title` on NewTargetBodyTypeFragment. In the first questionnaire I get there by answering age and height, then tapping each page's jump button. The second questionnaire starts at TwoTargetWeightFragment. After answering it, I check TwoNewCurrentBodyTypeFragment and TwoNewTargetBodyTypeFragment the same way.

One edge case is that `recreate()` produces a new activity instance. Any reference held from before the turn points at a destroyed activity. The helper therefore always reads from `screen.get()` after turning. The reset test reassigns `reset` from the controller that `turn` returns before answering ResetTargetWeightFragment. Another is timing: I wait for the fragment to be shown before turning. Otherwise the rebuild could race the fragment transaction, and the "before" text would be read from the wrong page.

For the reset flow, showing the same text is not enough. What matters is that the value sent after the turn is still right. I turn the phone on ResetTargetWeightFragment and finish the flow as before. Then I assert that the server stores a `target_weight` of "60". That follows from the weight defaulting to 65 kg, which makes 60 the suggested target. If the rebuilt fragment lost its current weight, this number would come out differently.

Only the test file changes here, plus imports for `TwoNewJBodyDataActivity` and `ActivityController`. If any of these assertions fail, the matching fragment needs a look for how it restores its values. The tests pin down that the turned body-data pages, in both questionnaires and the target-weight page in the reset flow, survive a rebuild with their numbers intact.